The view holder in MyNetworkAdapter still casts each findViewById result explicitly, for example (TextView) and (LinearLayout). With the generic findViewById these casts are redundant and add noise and lint warnings. The holder should read cleanly and keep binding the same views with the same types.

Today MyHolder binds txtMember, txtLevel, txtEarn and mainLayout by calling view.findViewById and casting each result. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields keep their declared types, TextView and LinearLayout, so simply dropping the casts is enough. Behaviour stays the same: the same IDs are looked up and the same fields are assigned. The cast never protected anything, because a mismatched view type would still fail with a ClassCastException at runtime, whether cast or not.

The same cleanup goes to the other adapters' holders, to the dialog helper where setButton's parameter type drives the inference, and to the pager adapter's ImageView lookup. An unused local, minutes, in MyTaskActivity's onTick also goes. No new test is needed. A build, and a quick look that the list rows still fill in, is enough.